The dashboard fragments, including the VC call detail screen, are hard to read and maintain. Their calls into the Fragment and FragmentManager APIs use short, opaque method names like B(), G(), R1(), A().l().q(...).g(...).i() and r0(). Nobody can tell at a glance whether a line gets the host activity, reads arguments, or commits a transaction. The goal is for these screens to use the standard, readable AndroidX names, with the behaviour unchanged. Then reviewers and future maintainers can reason about lifecycle checks and navigation without guessing what each call means.

In VcCallDetailFragment, onCreate casts B() to BaseDashboardActivity, and onCreateView reads its bundle through G(). Opening the complaint detail screen goes through R1(bundle) and then a chain on activity.A(). The background task builds its ApiHelper with B() and gets its SessionManager from SessionManager.from(activity). Its onPostExecute guard is B() == null || B().isFinishing() || !r0(). From the context, B() must be the host activity and G() the arguments. R1 sets the arguments, A() is the support fragment manager, and l/q/g/i are begin-transaction, replace, add-to-back-stack and commit. r0() is probably isAdded(), since it sits with the other lifecycle checks in that guard.

I want to rename each call to its standard counterpart: getActivity(), getArguments(), setArguments(), getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(), and isAdded(). I need to choose the commit variant carefully. The sibling CustomerInfoFragment change maps j() to commitAllowingStateLoss(), and GoDirectStockTypeFragment maps i() to commit(). So in this file i() becomes commit(), which keeps the current semantics rather than quietly switching to state-loss commits. The SessionManager accessor also moves from from(activity) to getInstance(activity). That only works if SessionManager exposes getInstance, so I still need to check that class and any other callers of from().

The same renaming goes through the other dashboard fragments. That covers Q() to getFragmentManager(), i0() to getString(), c0() to getResources(), and popping the back stack in place of A().U0(). It also fixes the import of ContextCompat and the Retrofit request URL accessor in DashboardFragment. I rename rather than rewrite, because the aim is readability without any change in behaviour.

Edge cases are mainly about the lifecycle. The onPostExecute guard must keep all three conditions in the same order, so that a late result never touches views after detach. The transaction keeps the "SearchComplaintsDetails" tag and back-stack name. A test should check that tapping a call pushes ComplaintDetailFragment with the "vcitem" argument onto the back stack. It should also check that a task finishing after the fragment is detached returns early without dismissing the dialog or binding data.